In the official store, the basket total in the bottom bar can disagree with the prices shown in the book rows. Whether a book adds its group price or its current price depends on some stored per-user state, not on the book itself. The total should add exactly what each row shows, so users see a correct sum.

Right now OfficialBookAdapter re-reads the cart count from AssoDBManager, then picks the price to add. It reads the "AGklajgJIG32" value from UserInfoSharedPreferences: if it is "1", it adds getBook_group_price(), otherwise getBookCurrentPrice(). The row's displayed price follows the book's is_group_buy field, so a leftover flag from a running class-buy makes the sum drift away from what the rows show. I could clear or manage the flag elsewhere, but any other writer could set it again. Making the row read the flag instead would tie the displayed price to unrelated state. The simplest fix is to key the addition on book.getIs_group_buy() == 1, which is the field the row already uses. After that the adapter no longer needs the UserInfoSharedPreferences import.

The test in OfficialStoreTest should pin the case that used to break. Before buying, it sets that preference to "1", the way a running class-buy leaves it. It then buys recommended books and asserts the bottom bar's count and sum follow the row prices. With the flag set, the test fails on the old code for any book whose row shows the current price but would have added the group price. That is exactly the regression to guard.